The splash screen and several other screens and receivers pass raw numbers where the Android API has named constants: intent launch flags as 335577088 or 268435456, the window flag as Integer.MIN_VALUE or 0x80000000, and the preferences mode as 0. Each of these needs a comment to explain it, and those comments can drift from the code. Readers should be able to see which launch flags, window flag and preferences mode are used without working out the numbers. Behaviour must stay exactly as it is: the same task clearing, the same transparent system bars, and the same preference files.

In `SplashScreen.openNextScreen`, every route out of the splash (to `StartPinAct`, `PermissionAct` or `FrontActivity`) sets 335577088 on the intent and then finishes the splash. A comment explains that this number is 0x10000000 + 0x04000000 + 0x00008000. Those are new task, clear top and clear task, so the task is cleared and back cannot return to the splash. `onCreate` calls `window.addFlags(Integer.MIN_VALUE)`, and a comment says this is the flag that draws system bar backgrounds. Every `getSharedPreferences` call, for the alarm file and for "Languages", passes 0 as the mode.

None of this is a behaviour bug. The problem is readability and keeping the code and its comments in step. A reader has to trust the comment or do the hex arithmetic, and nothing checks that the comment matches the number. The same pattern appears in other classes. `FullBatteryAlarm`, `ChargerAntiTheft` and `ActivatingActivity` pass 0x80000000. `ChargerScreenReceiver` adds 335577088. `HeadsetPlugReceiver` adds 268435456. `ChargeStateReceiver` and the activities pass mode 0. I want one consistent form across all of them.

I will spell the flags out with the named constants and the bitwise OR: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. An alternative is a single shared constant for the combination. That would hide the flags behind another name, though, and it is probably not worth its own holder class for a handful of call sites. The window flag becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which needs the `WindowManager` import in each file that uses it. The mode becomes `MODE_PRIVATE`. Inside activities, and even inside the static `openNextScreen`, that name resolves through the inherited `Context` constant. In `ChargeStateReceiver` it must be written `Context.MODE_PRIVATE`, because a `BroadcastReceiver` is not a `Context`. The comments that only decoded a number get shorter or go. The comments that explain intent stay, such as why the task is cleared or why the bar colours need the flag.

The values have to be bit-for-bit identical. Integer.MIN_VALUE and 0x80000000 are the same int, and that int is the window flag. 0x10000000 plus 0x04000000 plus 0x00008000 is 335577088, and the three flags occupy distinct bits, so OR and addition give the same result. 268435456 is 0x10000000 alone, so `HeadsetPlugReceiver` keeps only `FLAG_ACTIVITY_NEW_TASK` and must not pick up the clear flags. `MODE_PRIVATE` is 0. The calls that use `setFlags` keep `setFlags`, and the receivers that use `addFlags` keep `addFlags`. The preference file names and keys such as "Is_PIN_SET" and "is-permission-given" do not change. Neither does the lower-cased manufacturer matching.

Other call sites may still use literals. I should search the project for 335577088, 268435456, 0x80000000, Integer.MIN_VALUE passed to `addFlags`, and `getSharedPreferences(..., 0)` so the cleanup is complete. I also need to confirm that each edited file imports `WindowManager` and `Context` where they are now referenced.

A test should confirm that nothing changed in behaviour. For each route out of the splash, the started intent should carry exactly the new-task, clear-top and clear-task flags, and the splash should be finished. The window should have `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set. The intent from `HeadsetPlugReceiver` should carry only `FLAG_ACTIVITY_NEW_TASK`. Preferences written before the change should still be read, because the file name and mode are unchanged.